When someone types into this numeric field something that isn't a whole number, such as an empty box, a lone minus sign or letters, the parse throws and the input handling breaks. Such entries should be ignored quietly, and valid numbers should behave as they do now.

Right now the handler strips the unit string from the EditText text, trims it and passes the result straight to Integer.parseInt. It then does integer division by _step and multiplies back, and checks the rounded value against min and max. If the user clears the field or types something that isn't an integer, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes the text handling. That probably crashes the app, and it is easy to trigger mid-edit, for example by deleting the last digit.

I want to wrap only the parse in a try/catch and return early on NumberFormatException. That leaves the range colour and label as they are for that keystroke. I choose this over adding a custom validity check before parsing, because parseInt already decides what a valid integer is. A regex would miss cases like values that overflow int. The rounding and range logic after the parse stays exactly the same. A test should cover empty input, a lone "-", letters, and an overflowing number: none of them should throw. Typing 23 with step 5 should still give 20.